PaymentDetailsFragmentArgs depends on helpers with unclear names: it implements androidx.navigation.e_2, builds its toString through android.support.v4.media.d_2.a, builds the unsupported-type error through androidx.navigation.v_2.a, and imports Intrinsics from a runtime package. That makes the class hard to read and tied to helpers whose behaviour isn't obvious. It should use the standard Navigation and Kotlin runtime types, with the same equality, string form and error text, matching the other fragment argument classes.

Today the class declares that it implements e_2 as its navigation-args marker. Its toString starts from a StringBuilder returned by d_2.a("PaymentDetailsFragmentArgs(data="). In the bundle-parsing path, when CurrentTransactionData is neither Parcelable nor Serializable, it throws UnsupportedOperationException with text built by v_2.a from the class, a new StringBuilder and " must implement Parcelable or Serializable or must be an Enum.". These helpers hide simple work behind names that say nothing. So I'll implement androidx.navigation.NavArgs directly and import Intrinsics from kotlin.jvm.internal. I'll build toString with a plain new StringBuilder and build the message by joining CurrentTransactionData.class.getName() with the same suffix. I'm inlining the work rather than keeping a shared helper because the job is trivial and a readable call site matters more.

One thing to confirm: I'm assuming v_2.a put the class's getName() first. If it used the simple name instead, the message would change, so I'll check that. Any Intrinsics calls in the file have to resolve against the kotlin.jvm.internal version. The args classes for ProcessTransaction, SendStepTwo, TransactionDetails and MainPin need the same treatment, and their NavArgsChecker imports should all point to navargs. Tests should pin down that toString gives "PaymentDetailsFragmentArgs(data=" + data + ")", that equality and hashCode still depend only on data, and the exact unsupported-type message.